In the material update screen, picking a different country leaves the previously chosen province and city filled in, so a record can be saved with a region that does not belong to the new country. Cancelling the camera also runs the photo-handling path as though a picture had been taken. Both should behave correctly.

When the country wheel returns a pick, the handler sets material_country's text and tag and updates currentCountry from countries.get(num). It never touches material_province, material_city, currentProvince, currentCity or the cached cities list. After a country change the form still shows the old province and city, and their tags still hold old IDs. I will read the old tag before overwriting it. Only when the new ID differs will I clear both fields' text, set their tags to "0", null the two current objects, and drop cities so it reloads for the new province. Re-picking the same country keeps what the user chose. The "0" tag is probably the "none" placeholder; I still need to check how the save path reads these tags.

For requestCode 1, the camera branch queries MediaStore without looking at resultCode. So a cancelled capture is handled like a real photo. Breaking out unless the result is RESULT_OK fixes that. Tests should cover: a country change clears the province and city, picking the same country keeps them, and a cancelled capture adds no image.